The splash screen's agreement dialog, and a few sibling screens, use awkward Kotlin idioms that make the code noisy and fragile. Views are fetched as generic View and then force-cast to TextView. The checkbox view is wrapped in the compiler-internal kotlin.jvm.internal.Ref holder. Activities are launched by building a throwaway instance just to read its class. I want this cleaned up to idiomatic Kotlin, with the dialog behaving exactly as it does today. Code that relies on compiler internals and needless instantiation is harder to read and maintain, and it can break across Kotlin versions.

Right now SplashActivity builds the agreement dialog by calling findViewById<View> and casting each result with `as TextView`, for the protocol text, the description, the confirm button and the close button. The select checkbox is stored in a Ref.ObjectRef<View> so that AgreeRowClickListener can reach it through `.element`. intentPage starts MainActivity with `MainActivity().javaClass`, which constructs an Activity object outside the framework only to ask for its class. None of this is broken as such. But Ref is a compiler-internal type, and creating an Activity by hand is wasteful and unusual.

The fix is mostly mechanical. I'll use the typed generic, findViewById<TextView>, and drop the casts. I'll replace the instance-based class lookups with `MainActivity::class.java`. The Ref wrapper only made sense if the reference needed to be reassigned after capture, and here the checkbox is assigned once and never changes. So I can pass the View straight in, and AgreeRowClickListener can take a plain View and toggle `isSelected` on it directly.

That signature change has to ripple out. AgreeRowClickListener's constructor changes, and ActivationClickListener similarly moves to a plain ActivationBinding, so every caller has to be updated. MineFragment and MainActivity get the same treatment for their casts and class lookups. The Ref imports go away everywhere they are no longer used.

One edge case is the typed findViewById. It returns a platform type, unlike the cast version, so a missing id would now fail at first use rather than at the cast. Behavior is effectively unchanged as long as the layout ids exist. I should also double-check that no other code still passes a Ref into the listeners.

A test, or a manual check, should pin down the dialog's behavior. Tapping the agree row toggles the checkbox's selected state. The close button dismisses the dialog. The protocol links remain clickable. intentPage still opens MainActivity.